Biology book downloads from the book store cannot use the shared book download handling that the other subjects now rely on: permission and version check, unpacking, and status recording. Biology's detail model should use that same flow, so downloads behave the same across every subject.

The biology BookDetailModel implementation imports biology's own BookResBean and FileDownloadStatusDaoHelper. However, CommonBookDownloadModel in batchdownload is constructed with the math FileDownloadStatusDaoHelper and works with the math BookResBean. A biology helper therefore cannot be handed to it, and beans cannot pass between them. Making the common model generic, or keeping a copy per subject, would work. But the chinese, english, physics, chemistry, chinesebasic and englishword models are moving to the math bean and status helper, so I am doing the same here. Biology's detail view interface also changes to the math bean, which keeps the presenter-to-view path consistent.

BookDaoHelper stays biology-specific. I still need to check whether anything in this file passes a BookResBean into it, and whether it accepts the math type. I also need to check that biology status rows written through the math helper go to storage that biology screens still read. A test should cover a biology download through the shared model, confirming the recorded status and the no-permission path.